Code that needs the logged-in user reads it from several different holders: UserManager, AppConfig, AppSession, UserSession. The timetable fetch service still uses UserManager. Everything should read one shared current user, so login state cannot disagree between components.

GetTimetableService decides whether the user is logged in by checking UserManager.currentUser for null and then calling isLogined() on it. The widget provider, alarm receiver, push helper and timetable store each read the same idea from a different class. If those holders are not all updated on login and logout, the service could fetch timetables for a stale user, or skip fetching for someone who is signed in. I'm making AppConfig2.currentUser the single source, since the request builders already read the user from it.

The change here is small: I swap the import and point isUserLoggedIn() at AppConfig2.currentUser. I keep the null check ahead of isLogined(), because there is no current user before login. UserManager may still be used elsewhere, which needs a look before it can be removed. A test should check that isUserLoggedIn() returns false when AppConfig2.currentUser is null and when the user is not logined, and true only when that user is logined.